The Compose bridge's comments and one of its central adapter classes describe our hand-written Java layer with a term that does not say what that code is. Anyone reading ComposeLambdas, the composable wrapper types, or the adapters for text fields and inline text gets the wrong idea of what the Java side is. I want every description to say plainly "the Java code", and the adapter that turns a Java composable body into something real Compose can call to carry a name that matches. Behaviour must not change.

Today ComposeLambdas.composableLambda hands a Java block to Compose's internal composableLambda with tracked set to true, after wrapping it in the body adapter. toReal and realContent return content.real when they get a ComposableContent (and realContent returns content.content.real for a ComposableContentEe0). Anything else gets the same adapter. Text's inline content, BasicTextFieldKt's decoration box, and ComposableLambdaImpl's constructor and update all build that adapter directly. It implements FunctionBase and Function2, 3 and 4, passes the composer wrapped, and its equals compares the wrapped body. The only problem is naming: the KDoc and Javadoc across these files, and the adapter's class name, describe the Java side with a misleading term.

Changing only the comments is not enough, because the class name appears at every call site and would keep the old wording alive. So I'm renaming the adapter to JavaComposableBody. It is a public Java class, so its file has to move to match. Every construction site needs updating: ComposeLambdas, realContent, Text, BasicTextFieldKt, and both places in ComposableLambdaImpl. The instanceof check and the cast inside equals must also use the new type. If equals were left checking the old type, the code would not compile at all. I'll reword the comments on Color, Density, FocusManager, MeasureResult, SemanticsPropertyReceiver, ConstraintsFactory, CompositionLocalProvider and the Dp-parameter composables in the same pass. I'll also probably need to search the whole project, including any keep rules or string-based lookups, for lingering references to the old name.

Nothing about behaviour moves. ComposableLambdaImpl still creates its instance with a null body before update. Tests should pin down a few things. The project compiles. Two adapters around the same body still compare equal. A ComposableContent still passes its real lambda through unwrapped, in both toReal and realContent. A plain Java body still ends up wrapped and is invoked with the wrapped composer.